In the address-book picker's select mode, the select-all box can show the wrong state. It may look checked when nothing is listed, and it does not update once the contacts arrive. It should reflect whether every loaded contact is already selected, and stay unchecked for an empty list.

Right now the select-all check happens only once, during setup in select mode. If ids.size() equals mDatas.size(), it checks checkBox and sets the checkbox_selected image. At that point the list is probably not loaded yet. Two empty collections compare equal, so the box can look selected over nothing. When the data does arrive, the code saves mDatasAll and calls categoryAdapter.notifyDataSetChanged(), but it never re-evaluates the box. A full preselection therefore never shows correctly after loading.

I'll drop the setup-time check and re-evaluate after each successful load, right after the adapter refresh. I'll go through the existing onChange handler with "selectAll" or "unselectAll" rather than duplicating the setChecked and background code. That keeps the checked flag and the image in step from one place. I'll update onChange's doc comment to say these tags now also come from requestSuccess. The condition must require a non-empty mDatas, so an empty result gives "unselectAll".

Tests should cover three cases after load: all ids preselected gives checked, some gives unchecked, and an empty list gives unchecked.